Across the codebase, views are fetched with findViewById and then explicitly cast, for example (StickerImageView) or (FrameLayout) in PagerItemView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behavior must stay the same.

In PagerItemView's constructor, the view is inflated from R.layout.fragment_image_edit. Then stickerFrame is cast to StickerImageView and contentRoot to FrameLayout after findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in many other classes, such as EditTemplateActivity, BaseActivity, and the adapters' ViewHolders. That is why I'm sweeping them together instead of fixing one file.

I'm dropping only the cast expressions and leaving the field types and the surrounding calls alone. The inferred type is still checked at runtime, so a mismatched layout fails just as it did before. Where a cast was narrower than the target, as with StateButton assigned to Button, removing it is still fine because the target type drives inference. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these lines stop compiling. A build plus a quick smoke test of the affected screens is enough to cover this.